The Chess.com game viewer's "open externally" button uses the Lichess wording, which is wrong for a Chess.com game. Its move-list call also no longer matches the shared move-list component that both game viewers now use, so the screen will not build.

Today ChessComGameViewerScreen calls PgnMoveList with sanMoves, currentIndex and onSelect. The shared PgnMoveList takes moves, selectedPly and onMoveSelected. The Lichess viewer is moving from its own names to that same signature. I could add an overload that accepts the old names, but then two call shapes would exist for one component. Renaming the arguments at this call site is simpler. The comment above the call names onSelect, so I will change it to onMoveSelected to keep it accurate.

The index meaning has to line up. The shared list treats moves[k] as ply k + 1. A tap reports k + 1, and it highlights the move whose k + 1 equals selectedPly. So a moveIndex of 0 means the starting position, with nothing highlighted. Any index outside the positions list still drops to the starting-position fallback. The button label becomes chesscom_open_on_chesscom. That resource probably still needs adding to every strings file the app ships, and I should check whether the Lichess key is still used elsewhere. A test should check three things: tapping the first move sets moveIndex to 1, that move is the one highlighted, and the button shows the Chess.com text.